Toggling between list view and map view on the nearby donor/request screen puts duplicate markers on the map. Each switch back to map view adds a fresh marker for every entry loaded so far. Tapping a marker's info window can then open the wrong entry, or none at all. The map should show exactly one marker per loaded entry however many times the user switches views. Each info-window tap must open the matching entry's details.

Today `loadGoogleMap` loops over `objectContainingRequestDetail` from index 0 every time it runs. The `loadmapview` click path says outright that switching to map view adds markers for everything loaded so far. So a list→map→list→map round trip lays a second full set of markers on top of the first. The info-window handler treats the marker id as a position in the loaded list. Duplicates get ids past the end of that list, so a tap on an overlapping marker points at the wrong entry or an index that doesn't exist. Clearing the map and redrawing everything would also remove the duplicates. But ids would keep growing across redraws and would no longer match list positions. The cleaner approach keeps a running count of markers already placed in a field. The loop starts from that count and bumps it along with `i`, so each call adds only entries loaded since the last call, and ids stay aligned with positions. This also suits paging, where new rows are appended.

Edge cases I still need to check. First, whether the loop body skips any entry (bad coordinates, or `map` still null before `getMapAsync` calls back) while the counter still advances, which would drop that entry for good. Second, whether anything clears or replaces the loaded list, which would require resetting the count. The test should go list→map→list→map, assert three markers, and check that tapping the third opens the third donor's details.